On the settings screen, entering a premium activation code opens a separate pop-up dialog. It asks for the code and again for a phone number, even though the profile already holds one. The rest of the premium section is assembled by hand, unlike the shared screen pieces other screens use. I want activation to happen in place. Under the premium offer, "Enter Activation Code" should reveal a card with the code field, an "Activate" button and any rejection message. The card should disappear once premium is active. This keeps settings consistent with the other screens and removes a redundant input.

Right now `SettingsScreen` builds the premium section itself. It shows a "Premium" section title. Then, if the profile has active premium, it shows `ActivePremiumCard` with the expiry date. Otherwise it shows `PremiumOfferCard`, which navigates to the paywall, plus an `OutlinedButton` that sets `dialog.value` to "activate". That value mounts the private `ActivationDialog`. The dialog holds its own code state, runs through `StateUpdater(code, 17)`, and holds a phone state seeded from `profile.phoneNumber`. It shows the error message from `activationState`. On `Success` it calls `resetStatus` and closes. The phone field is redundant: the profile already carries the number the code was issued for, and the user rarely has reason to change it here.

The app already has `ScreenContentLambda` in `app.ui.dashboard`, a shared content lambda with numbered kinds. The workout screens and the progress stat cards are moving onto it for their bodies. Kind 2 covers exactly this premium block: either the active card, or the offer plus a button that flips a state flag. Kind 1 is the activation content: a code field plus an action. I'll use those instead of keeping a one-off dialog. The block goes through kind 2 with an upgrade callback wrapping `NavigationEventLambda(navController, 12)`, the profile via `rememberUpdatedState`, and a new `activationOpen` state. Both states are wrapped in `d0_2.of`, the way the other call sites pass state. I still need to check whether kind 2 draws the "Premium" section title itself, because the explicit `SectionTitle` call goes away.

When `activationOpen` is true, the profile is non-null and premium is not active, I render a `Card` below. It contains kind 1 with the code value, the same `StateUpdater(code, 17)` so the upper-casing and length cut stay as before, and an activate callback. That callback passes `profile.phoneNumber` straight to `viewModel.activate`. The error text moves into the card, below the code field and button, padded and in the error colour. I lift the `code` state up to the screen so it survives the card being composed in and out. The callbacks are remembered on `navController` and `profile` so they are not recreated every frame.

Edge cases come next. After a successful activation the profile reports active premium, so the condition hides the card and kind 2 shows the active card without an explicit dismiss. The old dialog also disabled its button while `Loading`. I need to check whether kind 1 handles that, since I no longer pass a loading flag. If the profile is null, nothing opens, which matches the old behaviour: the dialog needed a profile too.

Other cleanup follows. `ActivationDialog` and its `dialog.value == "activate"` branch go, along with the `Button`, `OutlinedButton` and `activateButtonLambda` imports. `AlertDialog`, `OutlinedTextField`, `TextButton` and `LaunchedEffect` stay imported. They are probably still used by the profile dialog and pickers, but that is worth a quick check. I add imports for `d0_2`, `MutableState` and `rememberUpdatedState`.

The settings UI test must follow the new flow. It clicks "Enter Activation Code", replaces the text in the "Activation Code" field with a 19-character code, and clicks "Activate" instead of the old "ACTIVATE PREMIUM". Then it waits for "Premium Active ✓" and asserts through the DAO that the stored user now has active premium. That checks the inline card, the reuse of the profile phone, and that the active card replaces the offer afterwards.